When the test service is started a second time, study time tracking breaks. The old 60-second subscription keeps running next to a new one, so time is added twice. If the timer thread has already ended, counting does not resume. Each start should yield exactly one working timer, with the per-interval counter reset after each reported addition.

In onStartCommand the service sets learnTimeThread.setDestory(false) and then always builds a new Observable.interval(60, TimeUnit.SECONDS) subscription into sb. Nothing disposes the previous sb, so repeated starts stack subscriptions and each one triggers the time-adding path. Clearing the destroy flag also does nothing if the thread has already exited, because a finished Java thread cannot be restarted. The fix is to check isAlive() and, if it is dead, create and start a fresh TimerThread. Before reassigning, I dispose sb when it is non-null. That is simpler than guarding the whole block behind a "not yet subscribed" check, and it still picks up any new intent extras.

In addTimerHandler, after toAddTime() I reset nowAccTime to 1. That way the accumulated count starts fresh for the next interval and an old value is not carried into the next report. The reset only happens while isStart is true, so a stopped session keeps its value. I still need to check how TimerThread and the rest of the code read nowAccTime, to confirm that 1 is the right starting value.

A test should start the service twice and check that toAddTime fires once per interval, not twice. It should also let the thread finish, start the service again, and check that counting resumes.